Every presenter detects an expired session by checking the error code against the literal "40000", and each copy is written separately. That invites typos and drift if the code ever changes. The session-expired code should be defined once, in the network layer, and all presenters should reference it.

In SessionUserPresenter, showErrorToView casts the throwable to BaseException and compares getCodeError() against "40000" with equalsIgnoreCase. If it matches, it calls onSessionExpired2; otherwise it shows the message. The same literal appears in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, ListNisPresenter, SyncPresenter and the others. Changing it means editing each one by hand, and a single mistyped copy would quietly stop session-expiry handling in that screen.

I'll put the value in a public constant on RestReceptor. That class sits in the data.net package, which is probably where the REST error codes come from. Each presenter will import it and compare against RestReceptor.CODE_SESSION_EXPIRED. The constant must hold exactly "40000" so behaviour doesn't change. The unchecked cast and the equalsIgnoreCase comparison stay as they are. A test should confirm that a BaseException with code "40000" still reaches onSessionExpired2, and that any other code goes to showErrorMessage.